The mentor list screen no longer builds: its imports still point at the old homes of the presenter classes, the mentor list view interface and the `Counter` class, which have since moved or been merged. It should compile against the current package layout again and keep behaving as before. Other screens are being moved the same way.

Right now this file imports `Counter` from `model`, `SubscribePresenter` from `mvp.presenter.impl`, `MentorListView` from `mvp.view`, and `MentorPresenter` from `mvp.view.impl`. Those locations are out of date. The other screens in this pass are settling on `presenter.SubscribePresenter` and `presenter.base.MentorPresenter`. Their old `MentorPresenter` imports were scattered across `mvp.view.impl`, `mvp.view.base` and `mvp.callback.base`. The view-side contract is now the single `mvp.view.MentorCallback` interface. It carries `showMentorItemsByPage`, `showMentorItemsByName`, `setLoading` and the other result methods, so I point this file at those locations. I also take `Counter` from the `counter` package.

I could rename every use of `MentorListView` in the body to `MentorCallback`. Importing `MentorCallback as MentorListView` does the same job, leaves the rest of the file untouched and keeps the edit to the import block. I still need to check that this class's overrides match the interface signatures, including the `List<? extends MentorItem>` parameters and the `page` argument. Kotlin's variance on those overrides could trip the build. I also need to confirm that `Counter` has the same API in its new package. The real check is a clean compile, then confirming the mentor list still loads and pages through `LoadMoreHelper`.